When the home screen gets a new location, the course list should be re-sorted by distance and the home state updated. Today this does not work from a background thread. HomeViewModel's location update wants to hand the course loading to the IO dispatcher as a coroutine, but the loader cannot be launched that way. Its final state updates also write LiveData values directly, which is only allowed on the main thread. Course sorting should run off the main thread, and the battery and permission states should still update correctly afterwards.

CourseLoader takes the owning HomeViewModel and a Location, and its load() does all the work. It seeds both stored course lists from the master list when no golf course list exists, re-sorts by distance, and picks owner.courseData. At the end it sets batteryEvents and permissionEvents through value, clears locationInitialized and sets hasPendingCharge. updateLocation is meant to launch this on the IO dispatcher. For that the loader has to be usable as a coroutine body, a Function2 of CoroutineScope and Continuation returning Any?. The call site probably also passes a continuation when it builds it.

The smallest fit is to make CourseLoader implement that Function2 and let invoke just call load() and return Unit. I also add a secondary constructor that takes and ignores a nullable Continuation, so the launch site can build it with three arguments. load() stays callable directly. The work itself is blocking, and nothing in it suspends, so a full suspend lambda isn't needed.

Once load() runs off the main thread, setting value on LiveData would throw, so both status updates become postValue. The plain field writes for locationInitialized and hasPendingCharge stay as they are. I also cast the result of loadMasterCourses to ArrayList<CourseData> so it matches what the setters expect. A test should run the loader on a background dispatcher and check that batteryEvents ends up ALLOWED and permissionEvents DISABLED. It should also check that both lists get seeded when the golf course list is null, and that courseData becomes the first course.